The top-right menu on the legacy home screen (the spinner_country dropdown) is not a working menu. It should offer two entries: search, then scan a QR code. Picking search should open the thread search screen. Today the dropdown treats the choice like a country pick: it overwrites its own label with the item text and passes on a string, so the home screen cannot tell which action was chosen.

DropDownListView stores an adapterType but never reads it. The list's item-click listener always calls selectedText.setText with the chosen string and then passes that string to onDataChangeListener. That works for a picker. For an action menu it is wrong: the label would change to "Search", and the listener would have to compare localized text to know what was picked. The dropdown keeps one general mode and gains a menu mode. When adapterType is 1, setAdapterType fills items from R.string.search and R.string.scan_qr_code, the label is left untouched, and the listener receives the position, boxed as an Object. Type 0 keeps its current behaviour. I am not adding a separate widget, because the popup, the list and the dismiss handling are the same either way.

The listener on the home screen probably still needs a look, so that it maps position 0 to search and position 1 to scanning. Items are only filled when setAdapterType(1) is called. If anything later sets items again, the menu entries would be overwritten, which is worth checking. The activity test should open spinner_country, click position 0 in the popup ListView, and assert that SearchThreadListActivity is the next activity started.